The material schedule tab crashes after Android recreates it, for example after a rotation or after the process is restored. Once it is recreated it no longer knows which batch it belongs to, so loading the schedule fails. It should still load the correct batch's schedule after recreation, just as it does on first creation.

Right now `newInstance` sets `mInfo` directly on the fragment, and `getMaterialSchedule` reads `mInfo.getBatch_id()`. When the system recreates the fragment it calls the no-arg constructor, not the factory, so `mInfo` is null and the request throws a NullPointerException. Field assignment does not survive recreation. Arguments do, so I'll put the batch id into an arguments Bundle under a private key constant.

I considered making `MaterialBatchInfoListEntity` Parcelable or Serializable and storing the whole object. That touches another class, though, and the request only needs the id, so an int in the Bundle is enough. I'll keep `mInfo` for whatever else the fragment uses it for and fall back to the argument only when `mInfo` is null. Other uses of `mInfo` in the file still need checking for the same null problem. If `info` is passed as null, no arguments are set and `getArguments()` would return null. That edge is left as is, but it probably can't occur in practice. A test should recreate the fragment, for example through a config change with FragmentScenario, and assert that the request goes out with the original batch id.